The contract for the special-car home screen no longer describes what its view and presenter actually do. Many declared names (showTime, showError, setLoading, showSlot, submitOrder, reloadFare, and others) match nothing in the fragment or presenter. Several operations are declared twice, once with a documented generic name and once undocumented under the real name. Some doc comments say the opposite of what the parameters carry. Please make the contract the single accurate description of this screen. Each operation should be declared once, under the name the implementations use, with comments that state what each argument really means.

Today the View interface in SpecialHomeContract has two layers. The top layer has documented, generic methods: showTime, showBusinessState, showOrigin, showRemark, showError, showDialog, setSubmitState, hideLoading, setPanelVisible, showSlot, showConfirm, showWaiting, dismissDialog, refreshView, openOrder, clearRoute and similar. Under them sits an undocumented block with the names the screen actually works with: showReserveTime, showBusiness(business, reserved), showBusinessLabel, showStart, showEnd, showReserve, showOrderEnded, showUnfinishedOrder, showOngoingOrder, resetOrderView, resetFareView, showFareError, showEstimate, openBusiness, removeMarker. The fragment is being moved onto these real names, for example showStart, showReserveTime, showReserve, showEnd, showEstimate, showBusinessLabel and openBusiness. So the documented half describes nothing real, and many actual operations are declared twice under two names.

I will fold each documented method into the real name it stands for, so every operation has one declaration and keeps its Javadoc. showTime becomes showReserveTime. showBusinessState becomes showBusiness(business, supported). showOrigin becomes showStart, showDestination becomes showEnd, setSubmitState becomes showBusinessLabel, setLoading becomes showReserve, clearRoute becomes resetFareView, and so on down the list. After each rename the matching undocumented duplicate at the bottom has to go, or the interface would declare the same signature twice. I keep the undocumented one-offs that have no documented twin, such as setSpecialVisibility, showStartText, showCarLevels and showAddressLoading. removeMarker is dropped outright. I still need to search for callers of it and remove them or move them onto an existing method.

Several comments mislead about the values. The parameters of showEstimate are named lng and lat, but they carry the total fare and the discount. isFirst means logged in, and msg is a remark. The title and messages of showUnfinishedOrder and showOngoingOrder are an order ID and a business ID. The int passed to showScheduleFare is an amount, and 0 hides it. The boolean of showReserve and showHomeTab means "reserved", not "loading" or "visible". I am not renaming the parameters here, because that widens the change. Instead I put the real meaning into each summary line so callers stop reading the names literally. estimateFare gets the same treatment: remark is a business ID, pickupLng is a schedule fee, pickupLat is mileage, couponUuid is a duration, and override means reserved.

The Presenter side has the same problem. reloadFare really resubmits after no driver answers, so it becomes resubmitOrder. loadFavoriteAddresses becomes loadCarLevelOptions, with a separate loadCarLevels. refresh becomes initArea, onLocationUpdate becomes startCarPolling, selectPreset becomes setUserType, and onStart becomes adjustMapPadding. submitOrder is really the fare estimate, so it becomes estimateFare.

The fragment and presenter have to move with this. The presenter gains loadPassengerInfo and uses refreshCurrentLocation and onAirportSelected. Its other renames, such as loadConfig, saveRemark and onMapDragStart/End, are presumably declared elsewhere in the contract, and I should confirm they line up. Every call site that uses the old names, such as view.showError or presenter.submitOrder, needs updating. The compiler will flag them, but only if nothing still implements a stale name by accident. I also need to check that no second implementer of this View exists.

The main check is that the project compiles with SpecialHomeFragment implementing every View method and SpecialHomePresenter implementing every Presenter method, with no duplicate signatures. A presenter test against a mocked View should pin the renamed wiring. onMapDragStart should call view.showReserve(false), and onMapDragEnd should call view.showReserve(true). Once both addresses are set, the confirm state should lead to the fare-group load.